NotifTexts holds a notification's attribution, mailing id and group, but its fields and setters are named title, body and hint. Anyone reading the class or its callers has to remember that mapping. The names should say what the values actually are, and the class's behaviour should stay the same.

NotifTexts implements AttributionInfo. Its getAttribution returns the title field, getMailingId returns body, and getGroup returns hint. The package-private setters carry those same misleading names. In NotificationsUtility, a call like setBody(mailingId) or setHint(group) looks like a mistake even when it is right. The class comment has to explain the mapping. I'm renaming the fields and setters to attribution, mailingId and group so they match the getters. Keeping the old names and adding alias setters would leave two vocabularies for one thing, so I'm not doing that. The getters come from AttributionInfo, and their signatures stay as they are.

This is a rename only: nothing in the class's behaviour changes. The setters are package-private, so their callers are all inside this package. That includes the NotificationsUtility calls for attribution, mailingId and group, and the fallback where attribution becomes the group. I still need to search the package for any other callers of setTitle, setBody or setHint. A test can set each value and check that it comes back from the matching getter and not from one of the others.